The request classes, including the collect request used by the SMS search screen, are built on cryptic library types like com.a.a.a.aa, t.b_2 and t.a_2, and they override a method called r(). This makes the networking code hard to read and maintain. They should be written against the standard Volley API names instead, with no change in behaviour.

CollectRequest extends com.a.a.a.aa and takes com.a.a.t.b_2<String> and com.a.a.t.a_2 listeners. It overrides r() to build the POST parameters, such as product_type "9", along with values taken from InitApp and PrefsUtils. Going by how it is used, aa is a string request, b_2 and a_2 are the success and error listeners, and r() is the parameter hook. I am mapping these to com.android.volley.toolbox.StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I am using fully qualified names, as most of the other request classes here do, so the imports stay as they are.

This cannot be done one file at a time. If the old base class stops being referenced, every subclass must move together, including ErrorLayoutRequest users like NewsListRequest, where k() becomes cancel(). The callers in SmsSearchActivity probably also pass listeners typed with the old names, and those still need checking. A test should confirm that getParams() is really invoked when the request builds its body (an @Override mismatch would fail to compile, which helps), and that the parameter map, including product_type and the classId/oid values, is unchanged.